The web loader's load runnable only accepts the activity's anonymous client type (WebLoaderMoneyTreeActivity$1), so callers that hold only a plain WebViewClient cannot hand it over. It should take any WebViewClient so the module compiles and the deferred load can be scheduled from wherever the client is known.

Today WebLoaderMoneyTreeLoadRunnable stores a final reference typed as WebLoaderMoneyTreeActivity$1, and its constructor demands exactly that type alongside the url. Both are fixed at construction. That concrete type is unclear to refer to and ties the runnable to one anonymous client. The sibling WebLoaderMoneyTreePermissionCallback has the same constraint and is being widened the same way, so the two should stay consistent: both take a WebViewClient. I will import android.webkit.WebViewClient and change the field and constructor parameter types.

The risk is in run(): if it calls anything specific to the anonymous class rather than a WebViewClient method, widening breaks it. I still need to check what run() does with outer and either route that through an existing WebViewClient method or confirm it only needs the base type. Existing callers passing the anonymous client keep compiling, since it is a WebViewClient subtype. A test should pin down that run() loads exactly the url given at construction through the client passed in.